The sharing screen fails silently and uses an outdated way to make saved pictures appear in the gallery. When preparing a picture for a share option fails, the error is only printed to the log, and the user gets no message at all. After copying or saving to the DCIM folder, the screen asks the system to rescan all of external storage, a request that newer Android versions probably refuse. Users should see "File Saving Error!" whenever a share or save cannot write its file, and saved pictures should reliably show up in the gallery.

In the touch handler, each row of the menu image runs its own try/catch. Three of those catches only call e.printStackTrace(), so a failed write leaves the user with nothing. The copy-to-DCIM row already calls showMessage("Error", "File Saving Error!"), and I want the other rows to match it. The method that writes bmpSquare into Utils.MODIFIED_DIR is worse. It catches every exception and swallows it, and it never closes its FileOutputStream. The caller then shares a file that may be missing or cut short, with no sign that anything went wrong.

For that method I wrap the compress call in a try/finally so fos is always closed. In the outer catch, after printing the stack trace, I rethrow the exception wrapped in a RuntimeException. The caller shares the file next, so it is the right place to report the failure, and the row's own catch then shows the message. I could make the method return a boolean instead, but these callers already sit in try/catch blocks, so throwing is less churn. If the FileOutputStream constructor itself throws, there is no stream to close, and the outer catch still passes the failure on.

For the gallery, both places currently send ACTION_MEDIA_MOUNTED with the storage root built from Environment.getExternalStorageDirectory(). That asks for a rescan of the whole card, and newer platforms probably block apps from sending that broadcast. I switch to MediaScannerConnection.scanFile, which needs no special rights and can target a path. In the save-result branch the path is already known as strMessage, the DCIM path of the _modified.jpg file, so I scan exactly that file. In the copy row the destination is built inside the try block, and the scan runs after success and failure alike. There I scan Utils.DCIM_DIR rather than one file, and I update the comment to match. Whether scanning a directory picks up the new file on every device still needs a look. Once both calls are gone, the Environment import is no longer used and can go.

One edge case is that the copy row's scan still runs after a failed copy. That is harmless, since scanning an unchanged folder adds nothing. Another is that the three new error messages reuse the existing showMessage dialog. I should check that it is safe to call from inside the touch handler, as the copy row already does.

The tests should pin down the scan targets through ShadowMediaScannerConnection.getSavedPaths. After a successful save it should contain the saved file's path, the same one shown in the "Success" message. After the copy-to-DCIM row it should contain Utils.DCIM_DIR. A test that forces the modified-file write to fail would also be worth adding. It should expect the "File Saving Error!" dialog and no share intent.